The helper that signs a test in with an account whose e-mail address contains an '&' does not leave the app in the same state as the normal sign-in helper. It registers without a username, stores only the user id, e-mail and profile id in preferences (no BUCA id, default BUCA id or profile name), and returns an account object without the BUCA id, username and password. Tests using it therefore run against a half-signed-in app. The ampersand sign-in should behave exactly like the normal one, differing only in the address.

Right now `signedInWithAmpersand` copies the registration logic from `account` and the preference setup from `signedIn` by hand, and the copy has drifted. Its register call sends no `username`. Its preference edit writes only `user_id`, `email` and `MYBUCA_ID`, while `signedIn` also writes `buca_id`, `default_buca_id` and `MYBUCA_NAME`. It returns the backend's raw response, whereas `account` adds `buca_id`, `username` and `password`. Any screen that reads the BUCA id or profile name from preferences probably sees nothing in an ampersand test. Those tests then check something other than the address handling they exist for.

Patching the missing fields into the copy would only make it drift again later. The only real difference between the two paths is the part of the e-mail after the unique name: "@example.com" in one, "%26co@example.com" in the other. That suffix goes straight into the query string, so the `&` has to stay encoded there or the backend would split the parameter. I'll give `account` a private overload that takes this suffix. I'll also move the body of `signedIn` into a private overload that takes an already registered account. The public `signedIn(name)` and `signedInWithAmpersand(name)` then each become one line, and `account(name)` keeps its signature for callers that want only a backend account. The stored e-mail still comes from `me.getString("email")`, the backend's version of the address, which is probably the decoded one with a literal '&'. The BUCA id and username are built from `unique` alone, so they contain no '&'.

Nothing else should need to change, because the public helpers keep their names and return types. A test should check that after `signedInWithAmpersand` the preferences hold `buca_id`, `default_buca_id` and `MYBUCA_NAME` just as after `signedIn`. It should also check that the stored e-mail still contains the '&'.